Screens in the app reach their translated text in several different ways. The checklist workout screen goes through a `localization()` helper, while other fragments use accessors such as `getLocalization()`, `getLocalizedStrings()`, `getTranslations()` or a `localization` property. This makes the code harder to follow and keeps these older lookup paths alive.

The checklist screen should read all of its strings, and its rest-timer setting, from the same shared translation source the other fragments are moving to. Its dialogs, rest label and exercise-details navigation should look and behave exactly as they do today.

The checklist fragment gets every user-facing string from `localization()`:

- the end-workout dialog's title, description and save/discard labels;
- the finish-workout dialog's title, description, cancel label and finish label;
- the rest label.

It also asks `localization()` whether `isChecklistRestTimerEnabled` is set before starting a rest. The other fragments changing alongside it already move from their own accessors to `translateModel`, using getters such as `getmLiveEventDetailsFragmentTitle()`. So the aim is one translation access point across fragments, and this file is one of the stragglers. I'll switch each lookup to the matching `translateModel` getter, for example `getmChecklistModeFragmentEndDialogTitle()` and `getmRestInputFragmentRest()`. `dialogCancel` stays a property read. It's a little unclear why the rest-timer flag sits on a translation object. I'll keep reading `isChecklistRestTimerEnabled` from `translateModel` so the gate still depends on that value, and confirm it reflects the same value `localization()` gave.

The obvious alternative is to keep `localization()` and point it at `translateModel` internally. That would leave one more indirection that the other fragments are removing, so I'd rather call `translateModel` directly. Nothing else in the logic should shift:

- The save, discard and finish labels keep their `uppercase(Locale.ROOT)`.
- The cancel label stays as is.
- `startRestTimer` still returns early when the flag is off, and still ignores a time of zero or less.

While touching the exercise-details navigation, I'll call `addFragment` as an extension on `requireActivity()` rather than passing the activity as the first argument. Before doing that, I need to check that an extension with the same parameters exists: the fragment, the class-name tag (`WorkoutModeNewExerciseDetailsFragment::class.simpleName`) and the `R.id.checklistModeNavHost` container. It must behave like the current helper, so the details screen is still added view-only with that tag.

I also need to confirm that every getter I call exists on `translateModel` with exactly these names, and that `translateModel` is available in this fragment's base class. Once no callers remain, the old `localization()` helper may be removable, but other screens probably still use it, so that needs a project-wide search first.

A test should pin down:

- Both dialogs show the expected titles and descriptions, with the save, discard and finish labels uppercased, while cancel is left as provided.
- The rest label shows the translated rest text.
- When the rest-timer flag is off, no rest starts whatever the time.
- When the flag is on, `checklistViewModel.startRest` runs only for a time above zero.
- Tapping an exercise adds the details fragment into the checklist nav host under its class-name tag.